The static helper on the event detail screen that builds the "read more / read less" description text has a name that only says it makes a clickable span. It really assembles the whole collapsed or expanded text with its suffix, so the name misleads anyone reading the read-more listener. It should get a name that says what it builds. Every caller should move to that name, and the text users see and the toggle should stay exactly as they are.

Right now the read-more layout listener calls EventDetailActivity.makeClickableSpan in three places. One is the first branch. One is the branch where maxLines is above zero and the line count has reached maxLines. The third is the branch that then logs a Firebase analytics bundle with content type "Event". Each call passes the activity, Html.fromHtml of the view's current plain text, the TextView, the suffix and the expandable flag. The result is set with BufferType.SPANNABLE, and in the last two branches LinkMovementMethod is set just before. The helper's output is the finished read-more text, not a bare span, so the call sites read as if they do less than they do. I'll rename the helper in EventDetailActivity to buildReadMoreText and change all three calls here to match.

I could keep makeClickableSpan as a thin alias so nothing else breaks. That would leave two names for one thing, and the confusion would stay. So I'd rather update every caller at once. I still need to search the project for other uses of the old name, probably inside EventDetailActivity itself, and change those too. Arguments, their order, the buffer type and the movement-method setup stay the same, so behaviour should not change. A test should pin that down: open an event detail with a long description, check that it collapses with the suffix, then tap the suffix and check that the text expands and the analytics path still runs.